Several gameplay bugs in the entity code need fixing together. Starting a game with no saved data crashes while the player is being created. The invincibility cheat works backwards: the player takes projectile hits when it is on and shrugs them off when it is off. The two vertical movement keys move the player the opposite way to the one they should. Summoned minions always come in from the same side and face the same way, and their count cap can be overshot. Also, the stream that loads the damage table is never closed.

In `create_player`, lives come from `Utils.game_current_data[2]` when saved data exists and default to 3 otherwise. The score line, though, reads `Utils.game_current_data[4]` after the if/else, so it runs even when `game_current_data` is null, and that throws. I'll move the score read into the saved-data branch. With no saved data I leave `Utils.game_score` untouched instead of zeroing it. Where it gets reset for a fresh game still needs a look. The doc comment should state both rules. In the static loader, the `DAMAGE` stream is read and then dropped. I'll close it after the loop. A try-with-resources or finally would cover the error path too, but a plain close keeps the style of this code, so it stays simple.

In the hit handling for `TYPE_PLAYER`, the early return fires when the action is 53–67 or when `!Game.Invincible`. So non-trap projectiles are ignored whenever invincibility is off, which is backwards. Dropping the negation fixes it. Traps and `TYPE_LASER_SPECIAL` still get past that return exactly as before, so invincibility won't stop those. That is existing behaviour and I'm not changing it here. In the movement code, key 2048 sets `desty = speedy` to a positive value and 4096 to a negative one. Key 2048 is probably "up" and y grows downward, so I'll swap the signs. A quick check of the key constants in `MainCanvas` will confirm that.

In the minion summoning loop, the stop test is `alive_minions == summoners << 1`. If the count ever starts above the cap, the equality never matches and spawning keeps going. Using `>=` closes that off. The spawn side and `direction` both use `Utils.rand(0, 1)`. They always come out the same, which suggests `rand` excludes its upper bound, so the result is always 0. Moving to `rand(0, 2)` gives a real coin flip for both. I still need to check `rand`'s contract. If it were inclusive, this would make the left spawn twice as likely.

For tests: creating the player with `game_current_data` null should not throw, should give 3 lives, and should keep the existing score. With saved data it should load lives and score from indices 2 and 4. With invincibility on, a non-trap projectile should be ignored. With it off, the same hit should land. Pressing 2048 should give a negative `speedy`. Summoning with the cap already reached or exceeded should add no minions. Over many summons, both sides and both directions should show up.